The Swing test helper that reads system information without sudo is fragile. It expects exactly one option pane to appear, cancels it, and then waits on the worker thread with no time limit. If no pane appears, the test times out waiting for a dialog that never comes. If more than one appears, the test hangs with no message. Tests such as the licence dialogs setup rely on it, so it should finish however many prompts appear. A timeout should also report which windows were showing, so failures are easier to diagnose.

Today `sysInfoWithoutSudo` starts a thread running `SysInfo::get`, calls `answer(JOptionPane.CANCEL_OPTION)` and then `t.join()`. `answer` probably goes through `pane()`, which waits for a `JOptionPane` in a showing window. That means the helper assumes exactly one prompt. With zero prompts it dies inside `waitFor` with only "timed out waiting for JOptionPane". With a second prompt the unbounded `join` blocks the whole test class forever.

The fix is a single polling loop instead of one answer followed by a join. On each tick I cancel any option pane that is showing, and I stop once the thread is no longer alive. This covers zero, one or several prompts, and the `waitFor` deadline bounds the wait. I need to check that `waitFor` treats a `false` result as "not yet"; its return condition needs a look before I rely on it. To poll without nesting waits, I am splitting `showing(Class)` into a plain, non-waiting `inShowingWindow` lookup. `pane()` then wraps that lookup in its own `waitFor` with a clearer label. I need to check other callers of `showing` and move them over.

The `waitFor` timeout message should list the simple class names of the windows showing at that moment. Then a stuck test tells me whether an unexpected dialog was in the way. A test should pin down that the helper returns when SysInfo shows no prompt and also when it shows several. `LicenceDialogsTest`'s setup exercises the common path.